The snowball enchantment handler has two redundant casts. In the armour check, the first call to func_77506_a wraps CustomEnchantments.SNOWBALL.get() in an explicit (Enchantment) cast, while the three later calls in the same condition pass the value straight through. When the handler computes the snowball's target height, it casts the 1.1F literal to double. Neither cast changes behaviour, but both add noise and can raise unnecessary-cast warnings. I want both removed so the code reads consistently, and nothing about when or how snowballs are fired should change.

The handler checks whether the player has an item in the feet, legs, chest or head slot whose level of CustomEnchantments.SNOWBALL is above zero. If any slot matches, it loops over the LivingEntity instances in a box around the player, inflated by 10.0, 4.0 and 10.0. For each one it builds a FrozenZombieSnowballEntity and works out a trajectory. The vertical component starts from d0, which is the entity's func_226280_cw_() minus 1.1F.

The armour condition has four clauses. Only the FEET clause casts to Enchantment; the LEGS, CHEST and HEAD clauses pass CustomEnchantments.SNOWBALL.get() uncast. The lookup already compiles without the cast in three of the four clauses, so the cast in the FEET clause does nothing. In d0, subtracting a float from the double returned by func_226280_cw_() already widens the float to double under Java's arithmetic rules, so the (double) cast is also redundant. Both casts are leftovers that make one clause look different from the others and suggest a type issue that doesn't exist.

I'm only dropping the two casts. I'm not rewriting the four-clause condition as a loop over slot types, even though the repeated shape invites it. That would touch evaluation order and short-circuiting, and it goes beyond the cleanup asked for. I'm keeping the literal as 1.1F rather than changing it to 1.1. The widened float value of 1.1F is not exactly 1.1 as a double, so switching literals would shift the trajectory very slightly. Removing the cast leaves the widening conversion exactly as it is now, so the numeric result of d0 is the same.

Nothing else should need to change, since the types and values stay the same. A test, or a quick manual check in game, should confirm two things. First, wearing a snowball-enchanted piece in any one of the four slots still triggers the throw, and wearing none does not. Second, the computed d0 for a given entity is identical before and after, which pins down that the float-to-double arithmetic is untouched.